Sharing a PDF report through Sharer sends an ACTION_SEND intent whose stream extra is a list, so receiving apps may not find the attachment. Also, getDrives calls getStorageVolumes, which only exists from API 24, so it breaks on older devices. Both should work.

The mail/share method in Sharer builds an intent with ACTION_SEND and the PDF type. It then puts EXTRA_STREAM as an ArrayList of Uri holding the single file. ACTION_SEND receivers expect a single Uri under EXTRA_STREAM, not a list, so they probably don't see the attachment. Only ACTION_SEND_MULTIPLE reads the list form. I could switch to putExtra with the one Uri and keep ACTION_SEND. But the list is already built, and the test asserts the list extra, so I keep the list and change the action to ACTION_SEND_MULTIPLE. The test's expected action has to change with it. It should still check the type and the single-element list.

In getDrives, StorageManager.getStorageVolumes is API 24 (N) only. I guard it with a Build.VERSION.SDK_INT check. Below N the list stays null, and the existing null check already skips the loop, so older devices just list no volumes. A test on a pre-N SDK level would pin that down.